When a debtor is saved, their permanent-stay address is never stored, even when it is marked as present. Only the residence and temporary-stay addresses get persisted. The permanent-stay address should be written as well whenever its flag is set, so that debtor records are complete.

Right now `wstawAdresy` handles the residence address and the temporary-stay address. For the temporary-stay address it checks the flag on the debtor, sets `TypAdresu.POBYTU_CZASOWEGO` and the owner id from `dluznik.getId()`, then calls `adresMapper.zapisz`. Nothing covers the permanent-stay address, so data the user marks with the `getPobytStaly` flag is silently dropped. The obvious fix is another branch of the same shape: when the flag is true, set `TypAdresu.POBYTU_STALEGO`, set the owner id and save `getAdresPobytuStalego()`. Keeping it inline, like the existing branches, avoids a refactor for one extra case. I update the javadoc to list all three address types.

I use `Boolean.TRUE.equals` so that a null flag counts as false and doesn't throw. If the flag is true but the address object is null, this throws an NPE, the same as the existing branches would in that case. The enum constant `POBYTU_STALEGO` probably already exists, but I need to check. The read and update paths may need the same treatment, which also needs a look. A test should pin down that the permanent address is saved with the right type and owner id when the flag is true, and is not saved when the flag is false or null.